The code reaches the application context through several different static members of MyApplication: instance, d, app, context, c() and getAppContext(). This inconsistency makes the code harder to read and maintain. Every caller should go through one agreed accessor, and the GLRemoveActivity cache directory should resolve through it as well.

Today GLRemoveActivity builds CACHE_DIR from MyApplication.instance.getCacheDir() plus a "remove_cache" subfolder, inside a static final initializer. Other classes read the application context through d, app, context, c() or getAppContext(). Having that many names for one thing is the problem. I am settling on MyApplication.appContext everywhere and pointing this initializer at it. I am not keeping instance, because that would leave one alias among the rest. The static final timing is an edge case. CACHE_DIR is computed when the class loads, so appContext has to be set before GLRemoveActivity is first touched. instance probably had the same requirement, but I still need to confirm where appContext is assigned.

In the same file I am moving the TutorialType import to app.beauty2, where the type now lives. Whatever else uses TutorialType probably needs the same import change, and that still needs a look. Once every caller is migrated, I will search for leftover uses of the old members before removing any of them. A quick check should confirm that CACHE_DIR still resolves to the same cache path ending in remove_cache.